The home performance list crashes when an "achievement_rate" item comes back from the server with an empty or missing achievement value, or with an empty target shown in Percentage units. Building the row should not throw. An empty achievement should count as zero, and a Percentage target should display without failing on blank input.

In the achievement_rate branch of HomePerformanceListAdapter, `currentBig` is built straight from `BigDecimal(item.achievement)`. A blank or null string makes that constructor throw, so binding the row fails. The Percentage display has the same problem: it builds a new `BigDecimal(item.target)` even though a `targetBig` was already worked out just above for the rate math. The comment there says a null or "0" target gives a rate of 0, so `targetBig` is probably already guarded against a missing target. Reusing it for the display means the text and the rate calculation use the same value and the same guard.

For the achievement, I'll use `TextUtils.isEmpty` and fall back to `BigDecimal("0")`. That handles both null and "". A non-numeric string would still throw, and I'm leaving that alone. The `else` branch keeps showing `item.target` unchanged. Tests should bind items with an empty achievement, a null achievement, and an empty target in Percentage units, and check that nothing throws. They should also check that a target of "0.85" still displays as "85.00%".